The cart adapter casts the product price view to a TextView every time it sets the price text. Those casts are noisy, and a bad layout only shows up at runtime. The price view should be typed correctly where it is declared. Cart price display must stay exactly as it is.

When the adapter binds a cart row, it writes HTML-formatted price text into cartViewHolder.productCost. It casts that field with "as TextView" in three places: the plain-price branch when actualPrice is 0.0, the dark-mode override inside that branch, and the discounted branch that builds the struck-through old price. The repeated casts suggest the view holder probably declares productCost as a more general view type. That pushes the type check to runtime at every use. I will declare the field as a TextView in the view holder, which still needs a look, and drop the casts here. I prefer that to switching to safe "as?" casts, which would hide a wrong view type by quietly skipping the price text.

Rendering does not change. The light markup is still set first and then replaced when AppTheme.theme is DARK. The discounted branch still writes through actualPriceView. Any other place that reads productCost should be checked for leftover casts. A test should bind one row with actualPrice 0.0 and one with a non-zero value, in both light and dark themes, and check that the price text comes out the same as today.